The workflow export loop crashes with a NullPointerException whenever a workflow has no stored workflow XML, or its form has no body. Such records should be skipped so the remaining workflows and forms still get written out to c:/rundoc.

Inside the loop over wfarry, I call op.querySingleData to fetch workflowxml from WORKFLOWGRAPH and then formbody from GWFORM. I pass each result straight to getBytes() and then to BinaryIO.saveBytesToFile. When querySingleData returns null, probably because there is no matching row or the column is empty, getBytes() throws. That aborts the whole export partway through, and every later workflow is lost.

The smallest fix is to guard each save with a null check, so a missing XML or form body just means no .xml or .htm file for that entry. I keep the two checks separate so a missing form doesn't block the XML file, or the other way around. An empty string would still be written as an empty file, and I'm fine with that. A test should feed a mix of present and null results and confirm that the loop finishes and writes files only for the non-null values.